When the date or time picker is closed without choosing anything, the order manager screen can crash. It should keep the previously shown date or time untouched, and only update the field when the picker actually returns a value.

Right now onActivityResult writes back to dateTarget for request code 6 and to timeTarget for request code 7 whenever resultCode is 0, and it calls data.getStringExtra unconditionally. A cancel, for example a back press in the picker, also comes back with result code 0 but with a null Intent. The code then dereferences null and the activity crashes. The pickers are probably returning their chosen value with a result code of 0 rather than RESULT_OK. So the result code alone cannot tell a real pick apart from a cancel.

Changing the pickers to use RESULT_OK would mean touching the other activities and their contract. A smaller fix is to also require that data is non-null before reading the extra. A cancel then leaves the text views alone, and super.onActivityResult is still called. I'll update the method comment to state this. A test should check that a result code of 0 with a null Intent causes no exception and no text change. It should also check that 0 with a date or time extra still updates the matching field.